Across the JDBC DAOs for inspection types, and in the sibling DAOs too, the write methods (guardar, modificar, eliminar) prepare a CallableStatement, bind parameters, execute, and only then close it. If binding or execution throws, for example because of a constraint violation or a bad value, the close is skipped and the statement leaks on the shared connection. Repeated failures can exhaust driver or database resources. The statement should always be released, whether the call succeeds or fails, while the exception still reaches the caller unchanged.

In TiposInspeccionesDaoJdbc each write method gets a CallableStatement from this.getConexion().prepareCall with PRO_ADD_TIS, PRO_EDIT_TIS or PRO_DEL_TIS. It binds values through asignar with an incrementing indice, calls comando.execute(), and then calls comando.close() as a plain following statement. Any exception from asignar or execute propagates out of the method before close runs, so the statement stays open. That is the whole problem. The binding order and the procedures stay as they are. The id goes before the description in the edit method, and the delete method binds the id string as given.

I'm going to wrap the binding and the execute in try with close in finally. The other option is try-with-resources, but the statement is already created before the body and assigned to a local. A try/finally keeps the prepareCall line where it is, keeps indice declared where it is today (outside the try in the edit method), and matches the same edit I'm making in TiposRespuestasDaoJdbc, AccionesInspeccionesDaoJdbc, BitacoraInspeccionesDaoJdbc, InspeccionesDaoJdbc and PlantillasInspeccionAccionDaoJdbc. If prepareCall itself throws, nothing needs closing, so it belongs outside the try. One edge case: if close also throws inside finally, that exception replaces the original one. I accept this here for consistency. The methods already declare throws Exception, so the signatures stay the same.

The read methods probably deserve the same look for ResultSet and statement handling, but that is separate. A test should make execute (or asignar) throw on a mocked CallableStatement and verify that close is still invoked exactly once and that the original exception reaches the caller. A success-path test should confirm close happens after execute and the parameters are bound in the same positions as before.